The unsafe-lock monitor flags a holder at an access point in two cases: a lock left open, or a key not docked. Today an open-lock flag (a GlamObjholderUnsafePoint row) can't be read through the same accessors as a key entry. So the monitor, and any code listing or reporting flagged entries, needs per-type handling. Open-lock flags should expose the same view as key entries: user, access point, keyholder, lock, access object and date flagged. Then both kinds can be listed together.

GlamObjholderUnsafePoint is a JPA entity. Its key is an embedded GlamObjholderUnsafePointPK carrying hupUserId and hupAccesPointId. It has read-only relations to GlamObjholder and GlamAccessPoint, plus hupDateFlagged. A caller must currently dig through getGlamObjholderUnsafePointPK() to get at the ids. I want the entity to implement a shared entry contract, IUnsafeEntry. The accessors map straight onto what the entity already holds. The ids come from the PK, with a null guard, because the no-arg constructor leaves the PK unset. The keyholder and access point come from the existing relations. The date is hupDateFlagged.

An open lock isn't about a particular key, so getAccessObject returns null. I state that with a short comment, and the interface javadoc already allows null. I am only adding methods, so the existing getters, setters, and hash/equals (which depend on the key alone) stay as they are. The key-side entity probably needs the same interface, and the monitor code needs checking to make it consume IUnsafeEntry. Tests should pin down four things: the id accessors return the PK's values, a missing PK yields null ids rather than an exception, getAccessObject is null, and getDateFlagged matches hupDateFlagged.